Pointer hit-testing on cells is backwards. A visible cell under the point is reported as hit only when it is disabled, so enabled controls never receive taps while disabled ones swallow them. Cells also lack a proper way to switch the enabled state so that the area is redrawn. Views have no overridable hook for laying out content again after they are repositioned. Several cell method names no longer match what their callers in the app, the loader and the screens now expect. Hit-testing should pick enabled, visible cells, and the API should line up with its callers.

Right now the base cell's picking method returns `this` when `!isEnabled() && visible && containsPoint(pointX, pointY)`. The negation is the bug. A visible cell under the pointer counts as a hit only if it is disabled. `GameApp.hitTest` routes through this path, so input on ordinary enabled controls goes nowhere, and greyed-out cells take the touch instead. The fix is to drop the negation so that the test reads enabled, visible and containing the point. I considered keeping the old method and adding a second, correct one beside it. That would leave a trap that any caller could fall into. The app's hit test already calls `super.findChildAt(x, y)`, so I am renaming the method to that name and correcting it at once.

The second gap is enabling and disabling. The class has a public `enabled` field, but nothing invalidates when it changes, so a cell that switches state keeps its old look until something else repaints it. I want a setter that follows the same shape as `setVisible`. It returns early when the value is unchanged, which avoids needless repaint requests. Otherwise it invalidates before and after the assignment, so both the old and the new appearance are covered. I am leaving open whether `isEnabled()` reads this field directly or is overridden somewhere. Either way it is what hit-testing consults, so the setter probably needs to stay consistent with it.

The third need comes from the view loader. When it positions a view over a ToggleSlot whose state is -2 or -1, it now calls `setBounds` with the slot's position and size, reparents the view, and then calls `refresh()`. So cells need an overridable no-op hook for laying out content again. An abstract method would force every subclass to implement something most of them don't need, so an empty default is the better fit.

Most of the rest is renaming so this class matches its callers and collaborators. `markDirty` becomes `invalidate`, which is used in `setBounds`, `setPosition`, `setSize`, `setVisible`, `sendToBack`, `bringToFront` and `updateRoot`. The renderer type returned by `RendererRegistry.getCurrent()` is now `RectPacker`; `SavedDataScreen.draw` already takes that type. The sprite calls change from `setBounds`/`getBox` to `setRect`/`getRect`. The PathUtil helpers change from `getX`/`getY`/`makePair` to `first`/`second`/`create`, and `getPos` becomes `getPath`, which the app uses when it restores its saved slots. The remaining renames are `sibling` to `nextSibling`, `dispatchFlag` to `setFocused`, `self` to `resolveActive`, `isInChain` to `contains`, and `depth` to `getDepth`. None of these change behaviour. The invalidate-around-mutation pattern and the `visible` guard inside it stay the same.

After this, every reference to the old names elsewhere has to move too. That covers subclasses that override `self()` or read `sibling`, and container code that probably overrides the picking method to recurse into children. An override still named `pick` would quietly stop overriding and fall back to the base test, so I need to search for those carefully. The static calls `GameApp` now makes on Cell, and `Cell.cast` in the loader, also need checking against this class.

Tests should pin down picking directly. An enabled, visible cell containing the point returns itself. A disabled cell returns null, and so does a hidden cell or a point outside the cell. Through the app, a hit test over an enabled child should reach that child. For the setter, changing the value should request invalidation, while setting the same value should not. A cell that is not visible should never reach the renderer, because `invalidate` still checks `visible`.